The file-browser screen has no Robolectric coverage. Tests need to list a board's files, create, rename and delete entries, and check the board's replies. Today the screen test helper cannot type into a dialog's text field, cannot pick a shown view by its type, and cannot press a dialog button whose label also appears on the screen behind it.

Screens already finds views by label and clicks them through click, which calls performClick and then idle. Its find returns the first match from a found list. That is a problem when a dialog's OK or Delete shares a label with something on the screen underneath, because the first match is the wrong view. I am adding clickLast, which takes the last view that all returns for the label. Dialog windows probably come later in that search, but I still need to confirm this holds for the dialogs in use. For text entry, the dialogs' fields have hints such as "Name" and no label text, so the new type method walks the decor view. It looks for a shown EditText whose hint matches, sets the text and idles. I also add a generic view(activity, type) that returns the first shown view of a class, for asserting on widgets that have no label.

Both walks skip views that are not shown, so hidden fields left over from earlier dialogs are not matched. If nothing matches, find returns null and type throws a NullPointerException, which is an acceptable test failure. view casts null to null. The new file-jobs test relies on these helpers. It should pin down folders-first ordering, navigation, create, rename, and that the board's error shows for an empty name.